The home screen's membership mission summary comes from a use case called `UserSummaryUseCase`, whose method is `getUserSummary()`. Neither name says what it produces. `HomeViewModel` already calls its field `getMembershipMissionSummaryUseCase`, so the type and the field disagree. Readers keep hunting for where the "user summary" comes from. The use case and its method should be renamed to match what they return: the membership mission summary shown on home. Behaviour, dependencies and the result type must stay the same.

Today `UserSummaryUseCase` takes `SummaryRepository` and `UserRepository`. It exposes `getUserSummary()`, which returns a `Flow<DataResource<AssociateInfo>>`. It first checks `isAssociateMemberFirstPolicyShown()`, requests the bid summary only when that flag is true, and otherwise emits a NONE associate result without making a request. `HomeViewModel` injects it under the field name `getMembershipMissionSummaryUseCase`, and `fetchMembershipSummary()` maps the result through `MembershipSummaryMapper`. The generated `DaggerAppComponent` builds it through a factory method `createUserSummaryUseCase()` and passes it as the seventh argument to the `HomeViewModel` constructor in case 48.

I will rename the class to `GetMembershipMissionSummaryUseCase` and its method to `getMembershipMissionSummary()`. That matches the field name the view model already uses and the `Get…UseCase` pattern of its neighbours, such as `GetProfileUseCase` and `GetAppMetaListUseCase`. Renaming only the field the other way round would keep the vague "user summary" wording, so I rename the type. The method body, constructor parameters and return type stay exactly as they are.

Several places follow from this. The import and constructor parameter type in `HomeViewModel` change, along with the call inside `fetchMembershipSummary()`. In `DaggerAppComponent` the factory method becomes `createGetMembershipMissionSummaryUseCase()`. It still pulls `summaryRepositoryProvider` and `userRepositoryProvider` from the app component, and case 48 calls it in the same argument position, so the wiring order is unchanged. I still need to search for any other callers of the old class or method, such as tests or mocks. A test should pin down that the result is unchanged: when the flag is false a NONE associate result comes back with no summary request, and when it is true the summary repository is called.